The red envelopes fragment has confusing names that make the code harder to read and review. The permission request uses a misspelled list name and abbreviated locals. The network success callbacks name their integer parameter "count" when it is not a count. The payment result handler takes a parameter called "integer". The API annotation uses a bare number instead of the named version constant. I want these names cleaned up so the code says what it means, with no change in behavior. The permission flow, reward requests and ad logic should work exactly as before.

Right now requestPhonePermission is annotated with @TargetApi(23). It builds a list called permisses and picks phonePer. That is READ_PHONE_NUMBERS when SDK_INT is at least VERSION_CODES.R, and READ_PHONE_STATE otherwise. It stores the checkSelfPermission result in checkPer and compares it with PERMISSION_GRANTED. An empty list calls verifyPhone right away; otherwise it calls requestPermissions with request code 1000. Nothing about this is wrong at runtime. The names are just misleading or misspelled, and the bare 23 hides that it means Marshmallow.

I'm renaming the list to permissions and phonePer to phonePermission. I'm folding the checkPer temporary into the if condition, since it is read only once. I'm switching the annotation to Build.VERSION_CODES.M, which is the same value as 23. Build probably needs an import for that short form to compile, unless one is already there, so I'll check. The rest stays put: the try/catch around the check, the size() == 0 branch, the "ToolRedEnvelopesFragment" tag string and request code 1000. I'm not tightening the empty check to isEmpty(), because the goal is names, not logic.

The ResultCallback<GlobBean> overrides in requestDoubleReward and requestRedCoupon call their second parameter count. It reads as a status code, so I'm renaming it to code. Java matches overrides by signature, not parameter name, so this cannot break dispatch. I still need to confirm the parameter is not used in the method bodies, or rename those uses too. In onPaymentResult, the Integer parameter becomes code. The comparisons against 1 and 0 stay as they are, and so does the showInterAd(1009) call. The unboxing behaves the same whatever the variable is called.

This fits a wider naming pass. In the update dialog, showWithInfo's parameter desc is really the fragment tag, and the background ColorDrawable takes Color.TRANSPARENT instead of a literal 0. I'm leaving the Chinese comments and the isActivityGone guard alone. No test should see any difference. The useful checks are that the module compiles and a quick manual run of the permission path: granted goes straight to verification, denied shows the system dialog. The payment interstitial should still appear for codes 0 and 1 only.